Some names in the lock utilities say the wrong thing. The array of music player choices is called musicPlayerPackages, but it holds display names such as "None" and "Google Play Music", not package names. The isForRandom flag on applyTheme and loadThemeIntoView has nothing to do with the random theme. It is set when the lock being shown is the app lock for this app itself. The names should say what the values are, so readers stop misreading the theme and wallpaper logic. Behaviour must not change.

In LockUtils, applyTheme passes its last boolean straight to loadThemeIntoView. On the screen-lock branch, that flag decides whether bg_trans is replaced by the system wallpaper from WallpaperManager. Without the flag, bg_trans goes through Glide like any other resource. The caller in TimeLockView shows what the flag means. activateAppLock sets it when the locked app name matches R.string.app_name. addLockView then sets its local isAppLock to false, so the screen-lock theme is used, and passes the flag on. The value is "this is our own app". The name isForRandom points readers at bg_random and sends them the wrong way.

I rename the parameter to isOwnApp in both LockUtils methods and in the comment that describes the wallpaper rule. On the TimeLockView side, isVisitorTransparent and isAppCameraKnockLock become isOwnApp, and lockedComponent becomes appName, because it is compared to the app name and stored in lockedAppName. Using one name at every step makes the flag easy to follow from activateAppLock into the theme code. I rename musicPlayerPackages for the same reason. Its entries are labels, and calling them packages suggests they could be used to launch an app.

This is a pure rename, with no change to any condition. The risk is in callers I have not touched. Every reference to musicPlayerPackages elsewhere still needs a look and must move to the new name, or the build breaks. Any test should show that behaviour is unchanged. When the screen-lock theme resolves to bg_trans, the wallpaper is loaded only when the own-app flag is true. Otherwise bg_trans goes through Glide as before.